In the Selector's winner scoring, the local holding the retest result is named `rms`. That name reads like "root mean square" and hides that it is a retest time in milliseconds. Rename it so readers see what the value holds, with no change in behaviour.

Inside the `successes.map` block, `retest?.invoke(c)` returns a nullable retest duration. It is stored in `rms`, and then `rms ?:` falls back to the probe's `o.ms`. If there is more than one success, the fallback is `o.ms + RETEST_FAILED_PENALTY`. The scoring itself is fine. The problem is the name: `rms` suggests a statistical aggregate, and someone reading the penalty logic could think the score mixes in some averaged figure. I'll call it `retestMs` so it matches the `ms` convention already used on `ProbeOutcome`.

The change is a pure rename of a local used in exactly two places, its declaration and the elvis expression. The fallback branches, the penalty, the `Triple(c, o, score)` construction and the `minWith` comparison all stay as they are. Nothing outside this lambda refers to the name, so no other code needs editing. Existing tests of winner selection should pass unchanged, and no new test is needed for a rename.